The model selection screen no longer builds after the shared helpers and view models were reworked. The snackbar helper's view parameter is now named `view`, the view model hands out devices through a getter method, and `dpToPx` has become an extension on Context. Update this screen so it compiles against those APIs again and keeps showing the same messages and progress-bar behaviour.

This activity calls `snackbar(mainView = ..., message = ...)` in several places. It calls it for the error LiveData, for device errors, for the other error branch where an empty message only hides the progress bar, and when the user tries to leave with `myRenrato == 0`. It also observes `viewModel.devices` as a property. The shared snackbar helper now takes its target as `view`, so every named argument `mainView` fails to resolve. The view model probably now exposes devices through `getDevices()`, the way `getSelectedRenratoModel()` is used in the list item. I rename the argument at each call site instead of going back to positional arguments. Keeping the names reads clearly, and it guards against the parameter order changing later.

The behaviour has to stay exactly as it is. The target is still the root view of `android.R.id.content`. In the other error branch, the `it.message != null && it.message != ""` check still decides whether anything is shown. `prgManualEntry` is hidden in the same branches as now. The item class and `AvatarActivity` are updated alongside for the `dpToPx` extension and the `isNextButtonEnabled` property. Any other callers of `snackbar` still need checking. A test should confirm that device errors and the back-press guard still show their snackbars, and that an empty error message in the other error branch shows none.